The ratio/speed tab fragment in the slideshow editor, UTROPBND, still refers to names that the rest of the project no longer uses. The settings singleton KLOPNRTND is now MakerApplication. The fragment also calls g() to reach its host activity, and it overrides j0() for teardown. These are unclear names that do not match the standard Fragment API.

The fragment should read the stored zoom from the application singleton under its current name. It should send speed changes to the hosting editor activity and release its ButterKnife bindings in the normal view-teardown callback. With that done, it compiles and behaves correctly next to the renamed classes.

At present the fragment holds a KLOPNRTND reference as its settings and gets it from KLOPNRTND.getInstance() in setupRatioButtons. It preselects rad1, rad2 or rad3 from the string form of getZoom(), then attaches the checked-change listener. That listener casts UTROPBND.this.g() to KLOPEJTBV and calls applySpeed with 3.0f, 4.0f or 5.0f. Teardown happens in an override named j0(), which calls super and then unbinder.unbind(). The editor activity KLOPEJTBV now extends AppCompatActivity and keeps a MakerApplication session, and the export screen uses MakerApplication.getInstance(). So this fragment is probably one of the last places still pointing at the old singleton name and at methods whose names say nothing about their purpose.

The fix is mostly renaming. The field type and the getInstance call switch to MakerApplication. g() becomes getActivity(), which is the standard Fragment accessor for the host and is what the existing cast to KLOPEJTBV needs. j0() becomes onDestroyView(), the lifecycle hook where ButterKnife bindings should be released. I also update the comment that mentions g() so it stays accurate. I considered pulling the host cast into a helper or an interface so the ClassCastException risk goes away, but that changes behaviour beyond a rename. The comment already records that the host has to be a KLOPEJTBV.

One subtlety is that @Override on onDestroyView only compiles if the superclass really declares it. I need to check which Fragment class is imported. Call order stays the same: the listener is still attached after the preselection, so preselecting does not fire applySpeed. A test should check three things. A stored zoom of 4.0 checks rad2 without calling applySpeed. Tapping rad3 calls applySpeed(5.0f) on the host. Destroying the view unbinds exactly once.